In the import/export callback in PageMain, FileWriteRow and FileWrite each write the same data export with their own copy of the store-opening, export and cleanup code. Any later fix to one can silently miss the other. Both should share a single export path and behave identically.

Right now FileWriteRow opens a ClsMainStore on PageMain.this, calls ExportData on the stream, wraps an IOException in a RuntimeException so the library reports the failure, and closes the store in a finally block. Its comment already says it writes the same export as FileWrite, and FileWrite starts the same way, creating a ClsMainStore and entering a try. Keeping two copies invites drift. I make FileWriteRow simply call FileWrite(stream), so the logic lives in one place.

The comment about throwing failures on belongs with the method that holds the logic, so I move it onto FileWrite. I still need to check that FileWrite's catch rethrows as a RuntimeException rather than swallowing the error, and that it closes the store. If it does not, delegating would quietly change how FileWriteRow reports failures. A test should check that both callbacks produce the same bytes, that an IOException from ExportData reaches the caller as a RuntimeException, and that the store is closed either way.